The red-packet message row in the chat list no longer lines up with the shared helpers it relies on. The view-holder base class, the command generator, the user-info provider and the resource utility have all had their methods renamed, and the gift row has already been moved over. The red-packet row still calls the old names, so it drifts from the rest of the list code. It should use the current names everywhere, while keeping its behaviour: open the packet once, update the coin balance, then show the opened state and the amount.

Today the row's click handler returns early if `data.opened` is set. Otherwise it builds the receive command with `CmdGenerator.createReceivePacket(red_packet_times, type)` and sends it through `SocketInstance` with a `CMD_4024_ReceivePacket` listener. On success it calls `UserInfoProvider.addCoin(content.coin)` before writing opened and coin onto the view model. `updatePacketView` formats the title and description with `ResUtil.getString(id, coin)`, and the row binds through `bind(MsgVM_PacketTip)`. All of these names are being renamed across the project. The gift row already overrides `setData` and uses `isCurrentUser`, `setSceneBubble` and `isHostUid`.

I am doing a straight rename rather than keeping old aliases, so that every list row shares one vocabulary. The new names are `CmdGenerator.sendRedPacket`, `UserInfoProvider.spendCoin`, `ResUtil.getFormattedString` and an override of `setData` that calls `super.setData(tip)`. The arguments stay the same in each case, and the ordering stays the same: the early return on opened, the balance update before marking opened, and the two resource branches in `updatePacketView`. The name `spendCoin` sits oddly next to the comment that says the balance is credited. I still need to read that method and confirm it adds the received amount rather than deducting it. If it deducts, this call site needs a different method.

For the other rows and any subclasses, I should search for leftover `bind(` overrides on `BaseViewHolder` subclasses, because a stale one would silently stop being called. A test should open an unopened packet and check three things: the outgoing command carries the packet's times and type, the balance rises by `content.coin`, and a rebind shows the opened title formatted with that coin.